Concurrent requests made through the shared REST client sometimes fail with "Connection has been shut down". Every request currently runs over the same HTTP context, so one request can pick up a connection that another request has already released. Requests should be isolated from each other so that parallel calls no longer fail this way. Client-wide settings such as cookies must keep working for every request.

The class keeps one static AsyncHttpClient, and every request goes out with that client's single HttpContext. HttpClient keeps the connection a request is executing on inside its context. With one shared context, a request running in parallel can read another request's connection after it has been handed back, which produces the "Connection has been shut down" failure. Giving each request its own context fixes this. Overriding sendRequest in an anonymous subclass is the narrowest way to do it, because every get, post and similar call goes through that method. At that point I wrap the passed context in a new BasicHttpContext with the shared one as parent. Writes such as the connection then land in the child. Reads still fall through to the parent, so a cookie store or credentials set on the client's context stay visible. Creating a fresh context with no parent would lose those.

No callers need to change. I'll add a comment explaining why the override exists. A good test would fire several overlapping requests and check that none fails with the shutdown error. A second check should confirm that cookies set on the client are still sent, probably through the parent lookup.